The ticker chooses between adaptive and fixed-step timing by reading the frame-rate setting. It should instead check the client's game state, so that adaptive timing runs only when the flag is on and the game state is at least 25. Otherwise the wrong timing path gets picked.

Right now `tick` returns `tickAdaptive(interval, minSleep)` only when `client.adaptiveFrameTiming` is true and `client.frameRateSetting * 2062449695 >= 25`. In every other case it falls back to `tickFixed`. The threshold is meant to gate on game state, not on a frame-rate value. So the condition reads the wrong field and can pick the wrong ticker. The fix is to swap the field for `client.gameState` and keep the same multiplier and the same `>= 25` bound. The multiplier is odd, but it is applied the same way to the other multiplied fields nearby, so I keep it as is. I update the comment so it says "game state" too.

The boundary stays inclusive, so a game state of exactly 25 still selects adaptive timing when the flag is on. If the flag is off, the result is fixed timing whatever the game state is. A test should cover three cases with the flag on: game state below 25 gives fixed, 25 gives adaptive, above 25 gives adaptive. It should also check that the flag off always gives fixed. I should also check other callers that still read `frameRateSetting` for this decision, and probably align them.